RegistrationManager no longer builds against the collaborators it relies on. The crypto store interface, the config storage, the disclosure holder and the configuration file have all been reshaped, and SDK initialization has moved out of the class. It now needs to reach some of the manager's dependencies and its job directly. The manager should compile against these new shapes and keep its existing behaviour: the same registration test, the same key-verification order with its compatibility fallback, and the same locking. This matters because the dependency module now constructs RegistrationManager directly.

Today RegistrationManager reports registration as done when the config storage has both its server-key flag and its config flag set. It reads those flags through isServerKeysStored and isConfigStored and writes them through setServerKeysStored and setConfigStored. Disclosures go through setDisclosures. Server keys come either from the argument or from getServerKeys on the configuration file. setServerKeys decodes an embedded public key and the signature with a free decodeBase64 function. It checks the signing key, the encryption key and a trailing newline with verifySignature. If that fails, it tries the form without the newline using verifyLegacySignature, and it throws InMobileFailedException only when both fail. The register path holds the mutex and calls initializeSdk inside coroutineScope.

The need comes from the surrounding code. The CryptoStore interface has been redrawn. It now has verifyPss and verify, both taking public key bytes, data and signature bytes, and verifySignature and verifyLegacySignature are gone. The config storage probably exposes registered and synced as mutable properties. The disclosure holder probably exposes a disclosures property, and the configuration file a serverKeys property. Base64 decoding is probably an extension on String now. The class no longer compiles against any of this.

I will keep the fix to adapting call sites. I won't add wrappers that bring back the old method names. The storage mapping is direct: markServerKeysStored sets registered, markConfigStored sets synced, and isRegistered still needs both. For verification I map the primary, newline-terminated check to verifyPss and the compatibility check to verify. That keeps the byte order and the rule that both checks must fail before the keys are rejected. The embedded public key string stays exactly as it is; only the decode call changes form.

initializeSdk now takes the manager as its first argument, so I pass this@RegistrationManager. I can't tell from the name where it lives now, but it clearly has to read the manager's scope, crypto store, migration manager, install-id store, config storage, secure prefs and job. I could add accessors, but widening those fields from private to internal is simpler. It also keeps them inside the module, and the same approach is taken for appObjectFactory in SecurityCoordinator. The remote config store and the disclosure holder stay private, because nothing outside seems to need them; I still need to confirm that against initializeSdk. The job becomes an internal var, which suggests initialization or reset assigns it from outside, so I need to check who owns its lifecycle.

Some edge cases need care. initialized must still be set only after initializeSdk returns inside the mutex, so a failure leaves the manager uninitialized. A null configuration file combined with null keys must still throw InvalidParameterException. isRegistered must stay false when only one of the two flags is set. I also need to check that the new property setters persist the value the way the old setters did, since the manager only sets the property.

Tests should cover several things. isRegistered is true only when both flags are set. markServerKeysStored and markConfigStored each flip only their own flag. Key verification passes when verifyPss succeeds, and in that case verify is never called. It passes through verify when verifyPss fails but the form without the newline matches. It throws InMobileFailedException when both fail, and the manager then stays uninitialized. updateDisclosures hands the map, or null, to the holder unchanged. A DI test should also resolve RegistrationManager through singleOf, now that the module declares it that way.